After playback is stopped and started again in the video view screen, the once-a-second update loop keeps running through the pause, and each restart adds another one. Updates then come faster than once a second. Stopping should end the loop, and each start should run exactly one.

The message handler reschedules message 0 one second later every time it runs, and the only thing that stops it is `onDestroyView` setting `handler` to null. In `setPlay`, the start branch sends message 0. The stop branch only sets `isPlay` to false and leaves the pending message queued. So the loop keeps running while paused. Each new start then adds a second message on top of the surviving one, which produces parallel chains that each tick every second.

I am using two guards. The reschedule also requires `isPlay`, so a message handled after playback ends does not queue another. When `setPlay(false)` runs, it also calls `removeMessages(0)` on the handler if it is non-null, so nothing is left waiting in the queue. With both guards, the next start begins from an empty queue. A null handler after the view is destroyed is still skipped in both places. A test should start, stop and start again, then check that exactly one message 0 is handled per second. It should also check that no messages are handled while paused or after the view is destroyed.